The weekly leaderboard screen crashes whenever the top-rank list holds fewer than three entries, for example early in a week or on a small board. The binding should show whatever leaders exist and treat the missing podium slots as empty, just as it already does for null entries in the list.

Today, in FragmentWeekRankBindingImpl, once leaderBoardModelTopRankListGetValue is non-null the binding calls get(0), get(1) and get(2) on it directly. On a list shorter than three this throws IndexOutOfBoundsException, and the surrounding comment says so outright. Only null entries inside the list are tolerated, and those flow through as null into leaderBoardModelTopRankListGetValue0/1/2. The fix is to make an index past the end behave exactly like a null element. Then a list of one or two leaders fills the first slots and leaves the rest in the same state as a null entry.

I route each read through ViewDataBinding.getFromList, which returns null when the index is out of range instead of throwing. I prefer it to hand-written size checks around each get because it is the bounds-tolerant accessor data binding already provides. It also keeps the three reads uniform, and the stale comment gets rewritten to match. The downstream code that consumes the three locals already has to cope with null entries, so it should need no change, though it is worth a quick look. Tests should cover lists of zero, one, two and three entries, plus a null list, and check that nothing throws and that the missing slots render as they would for null entries.